The encyclopedia tests cover opening the post-1949 banknote list and the detail page for a note. They never check the year filter. On that list, a user can tap the age selector to open a menu of years. Each entry shows a year and how many notes it has. Choosing a year should narrow the list to that year's notes. Nothing currently guards this behaviour. A regression in the popup, the counts, the selector label or the filtering would go unnoticed. We want a test that exercises this flow end to end.

The test class already drives the discover screen. It opens the RMB tile through `tile(R.id.baike_iv_0)`, reads pages, and checks text such as the "10元" denomination on "第三套人民币 十元 大团结". The age filter is untested. Tapping `paper_money_after_49_age_ll` probably shows a PopupWindow with a `listview1` of years. Each row renders `fragment_paper_type_item_tv` with a label like "1965(1)". I want a new test method that opens this menu, chooses 1965, and checks the result.

To reach the popup, I plan to use Robolectric's `getLatestPopupWindow` on the application shadow, reached through `RuntimeEnvironment.getApplication()`. This avoids adding test hooks to the activity. I don't want to hardcode the position of 1965 in the list, because the year ordering or data could shift. So I'll scan rows until one starts with "1965", using a small `text` helper that inflates each row through the adapter. The scan has no upper bound, so if 1965 is ever missing the loop will run off the end and fail inside the adapter rather than with a clear assertion. That is acceptable for now.

After finding the row, I'll assert its full label is "1965(1)" to pin down the count. Then I'll trigger `performItemClick` and let the driver run 1000 ms so the reload settles. The test should then show three things. The selector TextView reads "1965". The visible texts still include the 大团结 ten-yuan note. The 枣红 one-jiao note, presumably from another year, is gone. Only imports for PopupWindow and RuntimeEnvironment are needed.